On the body-composition detail screen (the QH variant), the grade score is supposed to use the numeric display font, but it shows in the same typeface as the surrounding text. The styled number should appear, and a test should keep it from quietly breaking again.

In initView the activity loads the alternate-gothic font and calls FontsManager.changeFonts(tv_body_grade) before ViewUtils.inject(this, this). The class itself notes that every @ViewInject field stays null until that call. So changeFonts runs on a null view, and the grade TextView never gets the numeric font. The fix is to move the changeFonts call to after injection. I'm keeping initFormAssets where it is, because loading the font asset does not need the views. In the response callback I'm also guarding each list replacement (humanbodycontent, basisdata, bodyfat, moisturecontent, proteincontent.addAll) against null. That way the adapters keep the non-null lists they call size() on, as fatcontent already does.

For the test, the MeTabTest detail check already waits for tv_body_grade to have text and for the base-data list to have 5 rows. For DataOnHumanBodyQHDetailActivity only, I'll assert that tv_body_grade's typeface differs from tv_body_type's. That pins down that the custom font actually got applied. The other detail activities probably don't set this font, so they are left out of the check.